The e-book reader screen never loads or saves a book. Opening it does not fetch the pages. The retry and "save to device" actions do nothing. The thumbnail strip is never filled in. The reader view model only receives a context today, so it cannot see which book to open or how to reach the book's data.

The reader should load the chosen book's pages and let the user download the book. It should also build the thumbnail strip from the loaded pages, honouring the grid-list setting and the thumbnail size. Until that works, the ebook feature cannot be used.

Today BookReaderViewModel takes only a Context. Its loadData() and downloadFileToLocal() are empty; their comments say the loader and the download are not part of the build. The class comment points to loadBookPages() and downloadBookPages() working through the book's BookReaderUseCase, which takes a YLBookData. So the screen state never moves past whatever it starts in, and the download state never changes.

The root cause is that the view model cannot reach the use case or the book. I want both passed in as constructor parameters, next to the context. Then loadData() and downloadFileToLocal() can each launch their suspend worker in viewModelScope, so the work is cancelled when the screen goes away. BookReaderUseCase is an internal class, so a public constructor taking it would not compile. The constructor therefore becomes internal. Whatever creates this view model, probably a factory or the reader fragment, has to pass the use case and the book data and needs a look. I also need to confirm that loadBookPages() and downloadBookPages() read useCase and bookData the way I expect.

Downloading has a type problem. In the use case, downloadBook returns the repository's flows directly. The PDF path yields a Flow<Long> carrying the DownloadManager id, and the image path yields a Flow<Int> of progress percents. A single download worker in the view model cannot collect those as one state type. So both branches get mapped to BookDataLoadingState<Unit>. For the PDF, the emitted id already means the download has been handed over, so it counts as Loaded. For the image export, each percent is Loading, normal completion emits Loaded, and a thrown error becomes Error. The two extension functions share a name over different element types and would clash on the JVM, so each gets its own JvmName.

The thumbnail strip needs a PdfPages-style source. For a PDF book the existing renderer already supplies one. For an image-list book I can build a PdfPages from the page count and each page's width and height as a Size. With no renderer, any other page data leaves the strip untouched. The strip gets half the screen width as padding at both ends, so the first and last thumbnails can sit in the centre. It also carries the grid flag and the thumbnail scale. Those settings are not known up front, so I keep them as nullable fields (listGridEnabled, thumbnailSizeValue) until they are read.

The layout helpers need care at the edges. A page's aspect ratio divides width by height, so a zero height must fall back to 1f instead of dividing by zero. This applies both to a rendered bitmap and to an image page's stated size. For the grid column count, no grid means one column. A ratio strictly greater than 1f means a wide page and two columns. Anything else, including exactly square pages, gets three columns. The parameter is named imageWidth, but the value passed is the ratio, so I should keep callers consistent about that.

Tests should cover the following. The ratio helpers return 1f for zero height and width over height otherwise. listGridCount returns 1 without the grid, 2 just above 1f and 3 at 1f. updateThumbnail builds sizes from image page data and half-screen padding, and leaves the state unchanged for PDF data with no renderer. On the use case side, the PDF download maps an id to Loaded. The image export emits Loading per percent, then Loaded on completion, and turns a failure into Error.